Two timing and state bugs need fixing. When the old strip mode is off, starting an effect whose bit lies in the exclusive 0x9ff group never takes effect. Separately, the first paint-interval check always pauses and resumes the game for no reason. Effects should start reliably, and the first check should not trigger a pause.

In beginEffect, the flag's bit is set in keyState first. Then, if bUseOldStrip is false and the bit is in 0x9ff, all of 0x9ff is cleared, which wipes out the bit just set. The clearing was meant to make the new effect replace any other effect in that group, so the fix is to clear the group first and set the bit afterwards. I'll leave the keyStateLow mirroring for bits 0..4 as it is. A test should start an effect with a bit in 0x9ff while bUseOldStrip is false, and check that this bit is the only one of the group still set in keyState.

In the paint-interval check, lastCheckTime is overwritten before the condition is tested. That makes the lastCheckTime != 0L guard always true, so on the first pass delta is measured from zero and is far above pauseThresholdMs, which fires pauseGame and resumeGame. Updating lastCheckTime after the comparison lets the guard skip the first pass as intended. A test should confirm there is no pause on the first check, and that a pause does happen when a later gap exceeds the threshold.